The download-list adapters call the media-tag parsing and byte-size formatting helpers as plain top-level functions. Those helpers are meant to be used as Kotlin extensions on the values they act on. The adapters need to follow that calling style so they build, and so the cover, title and size text they show stay exactly as they are now.

Right now `DownedGroupListAdapter2` gets the tag from `parseMediaItemTag(item.request.id)`. That tag feeds the cover (with a default image when `imageUrl` is blank) and the title. The adapter then sets `percentTv` from `formatSize(item.bytesDownloaded)`, which is the bytes already downloaded, not the total. `DownedListAdapter2` does the same with the first request id in the group and with `groupdata.downloadSize`. The helpers are probably being moved to an extension form on the id string and the byte count, so these call sites have to switch to `id.parseMediaItemTag()` and `bytes.formatSize()`.

I could keep top-level wrappers alongside the extensions and leave the adapters alone. That would leave two ways to call the same thing, so I'd rather update both adapters together. Nothing else should change: the same inputs are passed, the blank-`imageUrl` fallback stays, and so does the "未观看" label. I still need to check that the receiver type of `formatSize` matches both `bytesDownloaded` and `downloadSize`. A test should confirm that the formatted size and the parsed tag are identical to before for the same inputs.